The add-credit-card screen's pager adapter extends a support-library base class with an unclear short name and overrides methods called a and b, so it is hard to read and breaks as the library changes. The screen also hooks its title switcher to the pager with a call that other screens name differently. The wanted outcome is a standard, readable pager adapter and one consistent way to bind the title switcher to the pager across screens.

Right now CardPagerAdapter extends android.support.v4.app.ab and overrides a(int) to return fragments.get(position) and b() to return fragments.size(). In practice these are the item and count hooks of a fragment pager adapter, but nothing says so. MyFavourateActivity, GonglueActivity and TaxShowActivity use the same base and the same names, so I am fixing all of them together. I am using FragmentPagerAdapter with getItem and getCount rather than a local base class, because the behaviour stays the same and the standard names show the intent. FragmentPagerAdapter keeps the created fragments in memory. That fits, since the fragments list is fixed and small.

The title switcher is bound with setViewPager here, setupWithViewPager in the favourites screen, and probably another name elsewhere. I am standardising on bindViewPager(viewPager, titles, listener). The switcher widget itself still needs a look so that it exposes exactly that method. The other screens are also renaming their selection callback to onTitleSwitched. I still need to check that this activity's listener method matches that name so it keeps compiling. A test should confirm that the page count equals the fragments list size, that each position returns the matching fragment, and that tapping a title moves the pager and swiping moves the highlighted title.